When a reply in a chat thread fails to send, for example because the chat has been dissolved, the typed text is simply lost: the input is cleared and nothing comes back. The user should find the unsent reply back in the input box so they can retry or copy it.

Right now `sendTextMessage` in `ChatThreadModelImpl` only logs a warning in `onError` when `sendNewMessage` fails, and nothing reaches the presenter. Meanwhile the fragment's `send()` empties the input, so the reply's text is gone. I want the model to report the failure through its listener with the original `RichText` and chat id. That means adding a failure callback to the `ChatThreadModel` listener interface, and having the presenter's listener put the text back through the view's existing `quoteRichText`, rather than building a new restore path in the view. The model is the only place that knows the send failed, so the report has to start there.

There is an ordering catch. `send()` calls `sendRichText` and only then clears the input. If the error callback fires synchronously, the restored text would be wiped right away. So the input must be cleared first and the send made after it. A test should sign in, open a thread, dissolve the chat, send "answer", and check that "answer" is back in the input and the thread still lists only the original question.